Page navigation is called through two names, `Manager.load` and `Manager.loadUrl`. The home page swipe already uses `loadUrl`, while the extensions page and many other callers still use `load`. Every navigation call should go through `loadUrl` so there is one clear entry point.

In this page, tapping an extension row and the long-press menu's edit and sort entries all navigate with `Manager.load`. They pass internal addresses such as "m:extensions-editing?sign=..." and "m:sort/extensions". Elsewhere the home page swipe already calls `Manager.loadUrl`, so the code mixes two names for what is probably the same job. I want every caller on `loadUrl`. I am not adding a wrapper or alias, because keeping `load` around would only let the split creep back.

The switch has to be applied project-wide. That covers the page content manager, the long-click listeners, the permission callback, the search-engine listeners, the script page, the UA widget and the Browser interface, so the old name can eventually go. I still need to check that `loadUrl` handles "m:" and "dia:" schemes and query strings exactly as `load` did. A test should confirm that "m:extensions-editing?sign=X" still opens the editing page for sign X.